When adding a new IR device, an exception in any step after the transaction starts, such as saving the IR data or the pannel, leaves the database transaction open, and the method can still return a device id for rows that never get committed. A failed add should close the transaction, roll back everything, and return -1.

Today addNewIRDevice calls beginTransaction, does the inserts, then calls setTransactionSuccessful and endTransaction only on the success path. The catch just prints the stack trace. So if something throws partway, endTransaction is never called and the database stays inside an open transaction, which probably breaks later writes. deviceId, once set by the device insert, is returned as-is even though nothing is committed. The doc comment also only mentions the device insert failing.

I track with a boolean whether we are still inside the transaction. It turns true right after beginTransaction and false just before the normal endTransaction. In the catch, if it is still true, I call endTransaction without marking success, so the work rolls back, and I reset deviceId to -1. I avoid a plain finally because an exception thrown by init() after the commit should not reset the id: that device really is saved. A test should make the pannel insert throw, then check that -1 is returned, that no device row is left behind, and that later transactions still work.